The rewarded-ad load callback is written against opaque types and method names (a base class `r1.b_2`, callbacks `a`/`b`, an ad typed `Wc`, an error typed `j_2`). Nobody can tell which SDK hooks it implements. It should read in terms of the Google Mobile Ads rewarded API, so the loading and failure handling is understandable and maintainable.

Right now `RewardedAdLoadCallback` extends `r1.b_2` and overrides `a(j_2)` and `b(Object)`. From the bodies, `a` is the load-failure path: it stringifies the error, clears `RewardedAdState.isLoading` and posts `q2.c_2(5)` on the EventBus. `b` is the success path: it casts to `Wc`, null-checks it, clears the flag and posts the same event. I want the class to extend the SDK's `RewardedAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`, with the ad typed as `RewardedAd`. The class name clashes with the SDK class, so I'll reference the superclass by its fully qualified name instead of importing it. I'll keep the bodies exactly as they are. `onAdLoaded` still takes `Object` and casts, and I'm leaving that alone rather than tightening the signature.

This only holds together if the rest of the project moves to the same types at the same time. `RewardedAdState.rewardedAd` becomes a `RewardedAd`, the load sites in `BaseActivity` and `RewardedAdLoader` call `RewardedAd.load` with an `AdRequest`, the show path in `GameActionRunner` uses `fullScreenContent.callback` and `show`, and `GamePlayTest` constructs a `RewardedAd`. A test should confirm that a loaded ad is offered for the hint as before, and that a failed load clears `isLoading` and still posts the event.